Several region-select scenes each cut the first-place user name to 8 characters with their own literal number. The limit should be defined once and shared, so that all the region cards stay consistent and the length can be changed in one place.

In PartyVersusScene, the first-place user name on a region card is set through TextFormat.shortenTmp(value.user_name, 8). The same literal 8 is repeated in PartyVersusScene2, GrandArenaScene3, PartiesVersusRegionScene and the base RegionSelectScene. Nothing ties these call sites together, so changing the limit means finding every copy, and missing one would make the cards disagree. I could put a constant on RegionSelectScene, since all the other scenes extend it, and PartiesVersusRegionScene already imports it. A UI-wide constants holder under uinew, next to UiStyles, is a more natural home for a display limit like this. So I add SHORTEST_USER_NAME_LENGTH to UiConstants, set it to 8, import it in each scene, and swap out the literal.

Behaviour should stay exactly the same, as long as the constant really is 8. The comments that say "8 characters" still match. A test should check that the constant equals 8 and that a name longer than that is shortened the same way as before, while a short name is left untouched.